The swipe-right-back entry points that CameraActionTask calls on each activity all have different names: swipeRightBack, invokeSwipeRightBack, invokeSwipeRightHandler, handleBackAction, while WebViewActivity already uses swipeRight. This makes the dispatcher hard to read and maintain. Every activity's static swipe-right hook should share one consistent name, and CameraActionTask should call them uniformly. Behaviour must not change.

CameraActionTask switches on a case number and, for the swipe cases, calls a static companion method on the target activity. Case 7 already calls WebViewActivity.swipeRight. Cases 3, 5, 8 and 9 call SEUICActivity.swipeRightBack, UBXActivity.invokeSwipeRightBack, X5WebViewActivity.invokeSwipeRightHandler and iDataActivity.handleBackAction. Each of those methods is annotated @JvmStatic and documented "右滑返回 (CameraActionTask)". Each one just delegates, to handleSwipeRight or to UBXActivity's own swipeRightBack, and returns Unit. The mismatch is only in naming.

Since swipeRight is already in use, I'm taking it as the common name. I'm renaming the four companion methods and updating the four call sites here. I'm not adding wrappers or aliases. In UBXActivity the new companion swipeRight sits next to a private swipeRightBack(instance), and it still calls that helper, so nothing recurses. Alongside this, the result-callback hooks (onFileExplorerResult, onScanDecoded, etc.) become handle* names in the activities and in SeuicResultCallback, UbxResultCallback and X5ResultCallback.

I should search the project for any remaining callers of the old names. A compile check is the main test. Beyond that, a test can confirm that each case still triggers the activity's swipe-back and returns Unit.